Preferences and cached CMS data currently live in a separate config class beside AppConfig, so callers import two near-identical classes. The discover screen reads its cached launcher bundle and discover list through that second class. The goal is one configuration class that every caller uses, so the duplicate can go and the discover screen keeps showing the same cached banner and items.

DiscoverFragment reads two cached values through AppConfig2. It parses getLauncherBundleJson into a LauncherBundle to load the discover banner ad. It also parses getDiscoverListJson with fromJsonList into DiscoverItem objects, and then splits them into important and normal lists. AppConfig already holds the URL and environment settings, and it even calls AppConfig2.getDevModel. Keeping two classes means split imports and duplicated state. I am folding the SharedPreferences-backed fields and accessors into AppConfig, with the same "config" prefs name and the same CACHE_TIMEOUT constants, and then moving every caller over. Making AppConfig2 a thin forwarding shim would keep the duplicate name around, so I am not doing that.

For this fragment the work is only repointing the import and the two getter calls. The parsing and the clearing and refilling of the lists stay as they are. CmsService, HomeFragment and the AppConfig base-URL methods get the same swap. Other AppConfig2 users probably exist and still need a look before the class is deleted. Because the prefs file name is unchanged, JSON already cached on the device should still read back. A test should check that a launcher bundle and discover list saved through AppConfig come back identical here. It should also check that an empty cache still leaves both lists empty and shows no banner.